When a motion, human, car, throw or VG area is saved, or a motion detection time is saved, the page waits for a result broadcast. The receiver it registers for that wait currently accepts the broadcast from any app. On Android 13 and later, a dynamically registered receiver should say whether other apps may reach it. These result receivers should listen only to this app's own broadcasts, and saves should still report success as before on every supported version. A test should show this for the motion zone save.

Right now each detection page (DeviceMotionVideoActivity, HumanDetectVideoActivity, CarDetectVideoActivity, ThrowDetectVideoActivity, VGRectDetectVideoActivity) and AlarmTimeTypeActivity create a save receiver when the save starts, if none exists yet. They register it with a plain registerReceiver(receiver, filter) for "SAVE_DETECT_AREA_RESULT_ACTION", or for "SAVE_DETECT_TIME_RESULT_ACTION" in the time page. Because no export flag is passed, nothing limits who can deliver that action. Newer Android versions expect callers to say so explicitly. The result comes from inside the app, so other apps should not be able to reach the receiver.

At each of the six registration sites I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On that version and later I'll pass Context.RECEIVER_NOT_EXPORTED. Below it I'll keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag is not available on older versions. ContextCompat.registerReceiver could hide the branch, but I'd rather not pull in or depend on its exact behaviour here. An inline version check is plain, and it matches the pattern across all six pages. The existing null guard on saveReceiver stays as it is, so repeated saves still register only once. The broadcasts themselves probably come from within the app, so I still need to check that each sender targets this package and will not be filtered out. The other logic around the save stays the same, including mClickSave and the flags set before sending.

I'll add a test in AlarmSettingActivityTest. It enables motion detection, opens the motion zone page from the alarm screen and taps save. Then it goes through the application's registered receivers. It asserts that exactly one receiver listens for "SAVE_DETECT_AREA_RESULT_ACTION" and that its flags include RECEIVER_NOT_EXPORTED. After advancing time, it checks that the latest toast is still set_success. That shows the flag does not block the app's own result broadcast.